The reward JavaScript bridge only accepts the two red-packet fragments, so ordinary web screens such as BaseWebActivity and CommonWebFragment cannot expose it to their pages as window.DRQFQ. They fall back to the older generic bridge instead. Reward calls should work the same from any hosting activity or fragment, and the reward package should not depend on drama UI classes.

Today RewardJsBridge has two constructors. One takes a RedPacketWebFragment and the other takes a SpeedupRedPacketFragment. Both hand their host to BaseJsBridge and store the JsCallback. Because the types are this narrow, a plain Activity or a generic WebViewFragment subclass cannot build the bridge. It also means the reward package imports app.drama.client.ui.fragment. I will widen the parameters to Activity and androidx Fragment rather than add more fragment-specific overloads. Then BaseWebActivity can pass itself, CommonWebFragment can pass this, and the drama imports can go.

Several things follow from this. The two red-packet fragments will now both resolve to the Fragment overload. RedPacketWebFragment therefore gets that overload's trackEvent call instead of the logEvent it gets today. I need to check that this difference is acceptable. BaseJsBridge probably needs matching Activity and Fragment constructors, and that still needs a look. The new call sites pass a null listener, so every use of listener inside the bridge needs a null check. A test should confirm that both hosts register DRQFQ and that a reward call with no listener does not crash.